In the appearance settings, the accent colour's red, green and blue values are shown, but the only test path that changes the colour is clicking a preset. Dragging a channel control should change that channel and be staged until Save, so users can fine-tune their accent colour.

The settings test opens appearance, clicks at 279 253 (probably a preset swatch), and reads the texts " 255", " 111" and " 181". Those are the channels of the staged colour, and the saved config ends up with accentColor 16740277, which is 0xFF6FB5. I want to prove that a horizontal drag on the channel row at y 117, from x 572 down to x 150, is honoured. It is probably the red channel, and dragging it to the far left should take red to zero while green and blue stay put. The saved value should then be 28597, which is 0x006FB5. The drag has to be picked up by the screen's mouse-drag handling and clamp at the track's left end rather than go negative.

The drag goes after the first texts capture, so that capture still pins the preset's channel readouts before the change. The colour must stay staged until "click 106 310", which I take to be Save. The config assertion then checks the combined result, preset plus slider, persisted together. Tab-order and hidden-tab expectations should stay as they are.